Requests to the ad configuration, bid, reporting and strategy endpoints pass their HTTP method to the request builders as a bare `1`. A reader cannot tell from the call site that this means POST. It is also easy to mistype, and the same literal is repeated across several API clients. Every one of these call sites should state plainly that it sends a POST, from one shared definition. The requests themselves must behave exactly as they do today, including retry policies, bodies and listeners.

In this requester, every request builder calls `setMethod(1)`: the JSON requests with 15000 ms, 3-retry policies and the `ProtobufRequest` for `AdConfigResp`. That literal is the POST code expected by the underlying request layer, but nothing at the call site says so. The same pattern repeats in `ApiRequest2`, `BidApiClient`, `AdReporter`, `AdStrategyLoader` and `AbnormalParamManager`. The problem is readability and consistency, not a runtime fault.

I'll give the value a name, `METHOD_POST`, on `BaseApiClient`, and reference it everywhere. Most of these classes extend `BaseApiClient`, so they can use the unqualified name. `AbnormalParamManager` is not a subclass, so it needs `BaseApiClient.METHOD_POST`, which means the constant must be accessible from outside the class hierarchy. I could define a private constant in each class, but that would scatter the same meaning again. Adding a builder shortcut for POST would touch several builder types (`JsonRequester`, `ProtobufRequest` and the others), which is more than this cleanup needs. A single shared constant on the common base class is the smallest change that removes the ambiguity.

The constant must hold exactly the value `1`, so that the request layer receives the same method code as before. I'll check that against whatever the request library defines for POST. Retry policies, bodies and listeners stay as they are. A test should build one of these requests and confirm that its method code equals POST's code in the library, and that `METHOD_POST` equals that value. This pins the refactor as behaviour-preserving.